The screen binding classes, the download and unlock screen among them, implement an interface and call a lookup helper whose names (a_2, d_2.c) say nothing about their purpose. Other bindings use yet another pair of names for the same roles. Anyone reading or extending these classes has to work out what each call does, and code that expects an ordinary androidx ViewBinding cannot take them. I want every binding to implement the standard androidx ViewBinding interface and to find child views through one clearly named helper. How binding behaves, including which view a failure reports, must not change.

DownloadUnlockBinding implements a_2 and resolves each of its views in bind through d_2.c(R.id.x, rootView). The lookups run inside a labelled block called missingId. Before each lookup the code assigns the resource to id. If a lookup returns null, it breaks out of the block, and that id is what the failure path reports. The download screen runs this for twenty views, from appbar down to up_to, and every result goes into a final field. Nothing in the class is broken. The trouble is that a_2 and d_2 are opaque names. The same pattern shows up in the reader, premium list, genre list and gift list bindings, and the gift list binding uses a different interface and lookup name from the rest.

I am making one mechanical change across all of these bindings. The interface becomes androidx.viewbinding.ViewBinding, and every lookup goes through a single helper, ViewFinder.find, in a util package. I am not writing a local findViewById wrapper inside each binding, because that would copy the same few lines into every class. I am also not calling rootView.findViewById directly. These bindings are built on a shared helper that returns the view already typed, so the typed local declarations compile without casts. ViewFinder.find has to keep that contract: it is generic in the return type, it searches beneath the given root, and it returns null when nothing matches rather than throwing. The null check and the break in every step depend on that.

The call sites do not all look the same. The download and reader bindings pass the R.id constant directly as well as assigning it to id. The premium and genre list bindings pass the id variable instead. Both forms must keep working, and I will leave each file's form alone. Only the callee name changes, so the code stays tied to the hierarchy bind was given. The order of the checks must stay exactly as it is. The comments say the id is assigned first so that the failure message names the first missing view. Reordering the checks or moving an assignment would change which resource gets blamed.

Some other details have to match as well. The genre list binding reads topPanel from com.appsflyer.R. I am pointing it at the app's own R.id.topPanel, so R.id.topPanel has to resolve in the app's R. The gift list binding uses R.AppViewIds and a different lookup helper, so it gets the same treatment and its ids become R.id. Code that currently takes or returns a_2 or LayoutBinding probably needs to switch to ViewBinding, and each caller still needs a look. ViewBinding requires getRoot returning a View. The current getRoot returns the CoordinatorLayout passed to bind, which should already satisfy that. I should also confirm that the viewbinding artifact is on the module's classpath.

Other files contain the same pattern and need the same replacement. A search for a_2, d_2, LayoutBinding and ViewLookup should return nothing once the work is done, so that old and new helpers never sit side by side.

Tests should pin down the behaviour that does not change. Binding a complete hierarchy fills every field and getRoot returns the view that was passed in. Removing a single view, one early and one late in the order, makes bind fail, and the report names the resource of the first view that is missing. A separate test for ViewFinder.find should show that it returns the matching descendant typed as requested, and returns null for an id that is absent.